The view binding classes, including the one for the patient search screen, look up their views through `R.ViewIds.*` (one even uses `R.Id.*`). The generated resource class puts view ids in the nested class `R.id`, so these references probably do not resolve and the bindings cannot compile or bind. The search icon, back icon and hospital-number field should be found by their real layout ids again, so the search screen and the other affected screens build and work.

Right now `SearchPatientAcitivity_ViewBinding` calls `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType` with `R.ViewIds.iv_search`, `R.ViewIds.iv_left` and `R.ViewIds.tv_search_in_hospital_no`. Android's generated R class holds view ids in `R.id`, so I expect these references to fail to resolve. There is probably no `ViewIds` class inside R at all, though I still need to confirm that for this module. The rest of the binding looks correct. The field names, the cast types (`ImageView`, `CleanableEditText`), the description strings, and the two `DebouncingOnClickListener`s that both route to `target.onClick` can stay exactly as they are. Only the id namespace is wrong.

The simplest fix is to point every lookup at `R.id.<name>` and keep the same resource names. I could instead add some alias class to R, but R is generated, so that would only cover up the mistake. The same error appears in `ContactInfoActivity_ViewBinding` and `CheckQueryActivity_ViewBinding`, and in `OperationRecordDetailActivity_ViewBinding` as `R.Id`, so I'll fix those with the same replacement. I also need to search the remaining binding classes for `R.ViewIds` and `R.Id`. Inside each file, the id passed to `castView` has to match the one passed to `findRequiredView`, or the error messages will name the wrong view. A test should inflate the search layout and bind it, then check that `ivSearch`, `ivLeft` and `tvSearchInHospitalNo` are not null. It should also click both icons and check that `onClick` receives the matching view id.